The invoke methods of the composable lambda classes take their parameters under meaningless names such as obj/obj2 or p1/p2. This makes it hard to see which argument is the Composer and which is the changed-flags integer. They should use consistent, descriptive names across all of these classes, with behavior unchanged.

In ComposablePreviewSwitch.invoke, the first argument is cast to Composer. The second is unboxed as an Integer and its value is never read. The local i just copies this.caseId and drives a switch: 0 draws CardWithdrawAmountScreen, 1 draws ProfileButtonPreview, and anything else draws UserProfileScreenShimmer. The names obj, obj2 and i say nothing about their roles. Other lambda classes use a mix of obj, p1, composer and flags for the same two parameters.

I'll rename the parameters to composerArg and changedArg, matching the other Function2 classes, and rename the local i to caseId so the switch reads as what it is. Renaming is purely local. No signature changes, and the casts, switch cases and the this.changed | 1 flag handling stay as they are. A rename can't shift behavior, so a test only needs to confirm that each caseId still reaches the same composable with the same updated flags.